The IC colour dropdown in the professional quote form loads its string array and popup row layout through raw numeric resource IDs. Those numbers tell a reader nothing and break silently if resource IDs are ever regenerated. The popup should load the same options and layout through named resource references, with no change in behaviour, matching the other forms.

Right now the btnApplicantIcColour branch in FormClickListener reloads fragment.dropdownItems from getStringArray(2130903052). It builds an ArrayAdapter with layout 2131558760, then anchors a modal listPopupWindow with SpinnerItemClickListener(16, this). The literals are opaque, and they only hold as long as the generated R values never shift. I'll switch them to R.array.random_data_fill_listener_text and R.layout.list_item_ft_popup_menu. That means importing the app's R class.

The same cleanup is happening in ParticipantDialogClickListener, LorleRioFormStep5Fragment and MudharabahFormStep1Fragment. I'll keep the naming consistent with those. ParticipantDialogClickListener loads the same colour array but uses the gt popup layout, so I need to make sure this form keeps the ft layout. I'm not touching the anchor, modal setting or listener index. Behaviour should be identical, so the test should open the IC colour popup and check two things: the items match the array, and picking one still reaches listener index 16. A compile check will catch any misnamed resource.